The clear-cache screen saves its data-keeping choices through a separate helper. That helper needs the sub shop's mch_id and closes the screen from a callback. These per-account settings should be kept with the account's other stored settings, and confirming should save them and close the screen straight away.

Today the confirm branch builds a fresh AidSomeThing with DataHelper.createAidSomeThing from the aid, order reserve, uncollected flag, sort reserve, auto-clear flag and to-do flag. It saves it with DataHelper.saveAidSomeThing, passing subShopInfo.mch_id, and finish() runs only in the save callback. The other per-aid settings, such as warehousePid, already go through ConsumptionKeyBuilder. It loads the existing record with aidSomeThing(aid), sets fields and calls save. I'll give it one setter that writes all five reserve fields and saves once, and keep both reserve values as label strings so loadSettings reads them back unchanged. Loading the stored record before writing should probably leave unrelated fields intact, which a freshly created object might not.

The activity then calls that setter and finishes at once. That assumes save is synchronous, which I still need to confirm. The activity no longer needs mchId there or the DataHelper import. I need to check whether subShopInfo is still used elsewhere in the activity. A test should pin that after confirm, reading the record for the aid returns exactly the chosen values, and that a previously stored warehousePid survives.